The notification coupon screen is written against classes and methods whose names (short single-letter packages, calls like `q0`, `b`, `c`, `a`, `Y`) say nothing about what they do. That makes the screen hard to read, review and change. The error handling, analytics events and up-navigation in this fragment should be expressed in terms of the named library APIs they belong to: Volley errors, Google Analytics event building, AndroidX up-navigation and the smooth progress bar widget. Behaviour must stay exactly as it is. The same events are sent, an expired coupon is shown the same way, and home still navigates up.

The fragment already works, but many of the external calls in it go through identifiers I cannot read at a glance. The error callback takes a parameter of type `v`, and the expired-coupon branch tests `error instanceof n_2`. Analytics hits are built with `new c().b("&ec", …).b("&ea", …).b("&el", …).c(2, pid).a()` and sent with `tracker.q0(...)`. The home action calls `b.Y(getActivity())`. The progress bar is imported from an in-project `smoothprogressbar` package. The comments explain intent, such as retained instance state and expired coupons hiding retry. The calls themselves do not, and that is the whole problem.

The fix is to name these things by what they are. The error type is Volley's `VolleyError`. The branch that treats the coupon as expired is a `ParseError` check. The raw `&ec`/`&ea`/`&el` keys are the category, action and label of a `HitBuilders.EventBuilder`. The `c(2, pid)` call is custom dimension 2, and the final build is `build()`, sent with `tracker.send`. The up action is `NavUtils.navigateUpFromSameTask`. `SmoothProgressBar` comes from the `fr.castorflex.android.smoothprogressbar` package. I could instead wrap the cryptic calls in small helpers with descriptive names. That would leave the unclear types underneath and add a layer, and neighbouring fragments need the same treatment anyway. Notification deal, search results and the slot machine screen use the same patterns, so switching directly to the library types keeps them consistent.

The analytics events matter most. Each of the two coupon hits has to keep its exact category `ui_action`, its action (`noti_coupon_open` in `onCreate`, `noti_coupon_redirect` on redirect), `couponID` as the label, and the pid as dimension 2. Otherwise reports silently split. In `onError`, the `REQUEST_GET_COUPON` case must still hide `btnRetry`, `txtErrorDesc` and `imgError` only for the parse-error case, and other errors must still reach the existing path. Because `onError` is an override that calls `super.onError`, the base fragment's signature probably has to take `VolleyError` too. I need to check `BaseAppIndexFragment` and whatever dispatches these callbacks so the override still binds.

Moving `SmoothProgressBar` to the castorflex package has knock-on effects. Any layout XML that names the widget by its full class, styles and attributes tied to it, and the build dependency all probably need a look. Other screens that pass the bar around, for example as weak references into request helpers, may need to use a plain `View` if the helper is typed against the old class. The remaining unchanged imports, such as `URLShortnerHandler`, `PicassoCache` and `AnalyticsUtils`, stay as they are.

A test should pin down the observable behaviour rather than the types. Opening the fragment sends one event with category `ui_action`, action `noti_coupon_open`, label equal to the coupon id, and dimension 2 set to the pid. Redirecting sends the matching `noti_coupon_redirect` event. A `ParseError` on `REQUEST_GET_COUPON` leaves retry, description and error image gone, while another `VolleyError` does not. Selecting `android.R.id.home` logs `actionbar_click` and navigates up.